NumberUtil and AttrHelper expose several names for the same operation. getDigitInfo, digitInfo and getDecimalInfo all compute the packed exponent and digit info, and getDisplayText, copyFor, rebind, resolve and resolveValue merely forward to getImageName or convert. Callers pick among them at random. Each operation should have one name, and cell text and number formatting should stay unchanged.

In this class, formatNumber asks NumberUtil.getDigitInfo for a packed int. It takes the high 16 bits as the exponent and the low 16 bits, read as a signed short, as the digit count. The cell-text path turns an AttrHelper value into text through getDisplayText(book.getParent()), and that method only returns getImageName(book). Both calls are thin aliases. Other classes reach the same packed value as digitInfo or getDecimalInfo, which makes it hard to tell whether they really are the same.

I'm settling on getExponentInfo and getImageName as the surviving names, since the other names are just aliases. The AttrHelper aliases then go away, so every caller of getDisplayText and the other forwarders has to move to the surviving name or the build breaks. Relationship, FormulaText and SlideView need the same kind of renames. A test should fix formatNumber's output for large, tiny and negative values across several maxDigits. It should also check that an AttrHelper cell still shows its image name, and an empty string when the name isn't a String.